The Reward Redeemed card's text comes out wrong: any text style built through the lowered TextStyle copy helper in package unnamed keeps only a caller-given colour. A caller-given font size or font weight is dropped, so headings and labels fall back to the base style's size and weight. I want the helper to honour the caller's font size and font weight as well as the colour, so the Visa rewards screens look as intended and other callers of the helper get the same fix.

Today TextStyle.Companion.a checks only bit 0 of defaults. When that bit is clear it returns base.copy(color = color); otherwise it returns base unchanged. Every other argument is accepted and ignored, including the packed fontSize Long and the argument that carries the weight. The mask follows the usual lowered-defaults rule: a clear bit means the caller supplied the field. So bit 1 should govern font size and bit 2 font weight, in the same way bit 0 governs colour.

I'll build the style step by step: apply the colour as now, then copy in the font size when bit 1 is clear, then the font weight when bit 2 is clear. The size arrives as a raw packed Long, so I wrap it back into a TextUnit. That constructor is internal, which is why INVISIBLE_MEMBER and INVISIBLE_REFERENCE join UNCHECKED_CAST in the file's suppressions. The weight is the awkward part. The value lands in the tenth argument, whose parameter is named fontFamily, not in the one named fontWeight. I'll read it from the tenth and cast it to FontWeight?, and state the bit meanings and that position in the KDoc so the mismatch isn't "fixed" later. I'm not renaming the parameters, to keep the change small.

Edge cases: a null weight with bit 2 clear copies null, and copy probably treats that as "no change". A non-FontWeight value in that position would throw, so the callers still need a look to confirm what they pass there. Letter spacing, background, font style and decoration stay ignored. A test should call the helper with defaults set to 0 and check that colour, size and weight all land. It should also check that with all three bits set the base style comes back unchanged.